When pairing is switched off in the configuration, picking a track from a "CENTRIC" platform album still seems to go down the paired or centric route. With pairing off there is nothing to pair with, so the track should play on the device and open the expanded audio player.

Today `AudioFragment` builds each non-centric track row with a click handler. That handler calls `listener.onMediaSelected` and passes `"CENTRIC".equals(media.platform)` as the third argument, whatever the pairing setting is. That flag probably decides whether selection goes to the centric side instead of local playback. If so, a CENTRIC album keeps asking for that path when pairing is disabled. I'll AND the flag with `AppState.getInstance().isPairingEnabled()` at the row, since that is where the flag is computed. I'll need to confirm that `AppState` reflects the configuration's `pairingEnabled`, because the test flips it through `App.getInstance().getConfiguration()`.

The existing pairing-disabled test in `PairingTest` already checks that "Remote" lands on `HomeFragment`. I'll extend that same test. It opens "Cabin Pressure" under Entertainment/Music, which is probably a CENTRIC album, and clicks its track "Boarding". It then asserts that `getAudioHolderFragment()` is an `AudioExpandedFragment`, which pins local playback. That needs the `AudioExpandedFragment` import.